The empty native inner and icon ad ID lists in Global are built in a roundabout way, by wrapping a zero-length array. That makes it harder to see at a glance that they start empty. They should read plainly as empty lists, with the same mutable, growable behaviour as now.

Right now AD_NATIVE_INNER_ID and AD_NATIVE_ICON_ID are each built as a new ArrayList copied from Arrays.asList over an empty String array. That gives a mutable ArrayList of size 0, which is what the doc comment promises: these lists start empty, unlike the neighbouring one-element placeholder lists such as AD_NATIVE_TEMPLET_ID and AD_SPLASH_ID. The detour through a zero-length array adds nothing and obscures the intent. The no-argument ArrayList constructor expresses the same thing directly.

I keep the static fields as mutable ArrayList instances and do not switch to Collections.emptyList or List.of. Callers probably add IDs at runtime, and an immutable list would break them. The element type, visibility and initial size stay the same, so nothing else in the project should need changes. The Arrays import is still used by the placeholder lists. A test should check that both lists start with size 0 and accept additions.